The wildcard file filter breaks on a null filter pattern: it fails with an exception instead of accepting everything. A pattern that ends in a dot, such as "report.", probably doesn't behave as a wildcard extension either. Both cases should mean "any" for the missing part.

In splitNameExtension, a null or empty filter sets the locals name and ext to "*", but execution then falls through to filter.lastIndexOf('.'). For a null filter that throws a NullPointerException. The ext variable is never used afterwards anyway. In the dotted branch, the empty-extension check uses extension=="" (reference comparison). Even when it matches, it assigns to ext rather than extension, so a pattern like "report." leaves the extension as an empty string instead of "*".

I'll return {"*", "*"} straight away for null or empty input, because nothing below applies to it. That also lets me drop the dead ext variable. In the dotted branch I'll test with equals("") and assign "*" to extension itself. The leading-dot case, where the name part is empty, is handled just below and stays as it is. Tests should cover null and "" each giving two "*", and a trailing-dot pattern giving a "*" extension.